The preferences screen no longer fits the rest of the app. It still reads and writes brew options through an older options store. It also overrides lifecycle hooks and calls dialog helpers that the shared base activity probably no longer provides under those names, so the screen most likely does not build. I want it moved onto the common data helper and the current base-activity API. Temperature, grinding scale, smart mode, the four editable lists and their selections should keep loading, editing and saving exactly as they do now.

Today the activity gets all its brew settings from BrewOptionsStore. loadSettings fills temperature, grindingScale, the four selected indices and the four name lists from it. saveSettings writes the scalars and indices back when Save is pressed. Each refresh method and its long-click callback writes its list back straight away. The screen hooks into its base class through parseBundle, createViewBinding, a protected initData and initView. It uses an inherited context field for SPUtils. For dialogs it calls showDialog, showInputDialog and showEditDialog, then reaches into getDialog() for the edit text. My reading is that DeviceBaseActivity and the common package now expose a different set of names, and this file was left behind.

The data side maps one to one onto CommonDataHelper. Temperature maps to getWaterTemperature and grinding scale to getGrindingScaleSize. Each index becomes a "SelectPosition" accessor, and each list becomes a "NameList" accessor. The paper filter list is the exception: its accessor is spelled getFilterPaperNamesList / setFilterPaperNamesList, so I need to type that exactly. I am swapping the store and keeping the call sites, not restructuring. That keeps the existing split intact: lists persist as soon as they change, while indices, temperature and grinding scale persist only on Save. The -1 guards before setSelects also stay, so nothing is preselected when no choice was saved. The long-click lower bounds of 2, 5 and 3 stay as well.

On the lifecycle side, parseBundle becomes initArgs, still calling loadSettings before delegating to super. createViewBinding becomes getViewBinding, and initView becomes initWidget. These overrides, along with initData, become public, which I expect matches how the base declares them; that still needs a check. I'm adding my own mBinding field and assigning it inside getViewBinding. That way every existing mBinding reference keeps working without relying on the base class to expose one. The catch is timing: refresh methods and listeners must not run before getViewBinding does. I'll look at the base to confirm the order. SPUtils gets this instead of context, because an Activity is a Context and that removes the dependency on an inherited field.

For dialogs, showDialog becomes showMessageDialog. Both showInputDialog and showEditDialog become showInputBoxDialog. The temperature and grinding-scale dialogs pass five arguments (title, value, empty string, prompt, listener), while power and the add-item dialogs pass four. So I'm counting on showInputBoxDialog having both overloads, and I'll verify that. Afterwards, getInputBoxDialog().inputField stands in for getDialog().getEditText(). The old getDialog().setInputType(2) becomes a direct setInputType on the field, which should still give a numeric keyboard. This only works if getInputBoxDialog returns the dialog that was just shown, the same assumption the current code makes with getDialog.

The sweep touches more than this file. The scan screen now calls BrewDataShowNewActivity.openWithBrewData rather than launchWithBrewData, which is part of the same naming alignment. Beyond that, I should search for any remaining BrewOptionsStore users.

A test should check that values loaded from CommonDataHelper show up as the initial state. It should confirm that editing a list persists immediately without Save, while changes to an index or temperature persist only after Save. It should confirm that a -1 index leaves nothing selected. It should confirm that protected positions cannot be removed by long click. It should also check that the power and grinding-scale input fields still restrict input to digits and '.', and that the temperature field places the cursor after the prefilled temperature.